Boolean properties on the generated API models, such as `value` on `BooleanRead`, are treated as read-only by their bean introspections, even though the classes have a public setter. Writing one through the introspection throws "Cannot mutate property [value] that is not mutable…". That blocks anything that fills beans through introspection, such as deserialization or binding. These properties should be writable through their setters, the same way the other setter-backed properties on these models already are.

At the moment the `BeanPropertyRef` for `value` in `$BooleanRead$Introspection` has no setter argument. It has -1 in the setter index slot and 1 in the slot after it. It is also flagged read-only and not mutable (`true, false`). Dispatch index 1 only throws `UnsupportedOperationException`, and the target-method lookup has no case for index 1. The same pattern shows up for other `Boolean`-typed properties, including `testReadLimitReached` and `hasDraft`. So the metadata probably failed to pair `Boolean` getters with their setters, while setter-backed properties like `slices` were wired correctly. I'll bring the Boolean ones into line with those.

For `value`, I'll pass the argument as the setter argument and move index 1 into the setter slot. That leaves -1 in the last index slot, and the flags become not read-only and mutable. Dispatch case 1 then casts to `Boolean` and calls `setValue`, returning null. The method lookup gains a case 1 for `setValue(Boolean.class)`. I'd rather make the setter real than keep a mutation path that only throws, because callers rely on `isReadOnly` to decide whether to write.

A null argument should pass through the cast harmlessly. The sibling introspections need the same treatment. A test should get the introspection for `BooleanRead` and check that `value` is not read-only. It should then set the value through the bean property and confirm that `getValue` returns it, and that the method resolved for index 1 is `setValue`.